The logout confirmation dialog still looks up its title, message, button labels and dialog theme through the old resource holder classes (AppResources.StringRes and commonui.R.style). The rest of the UI is moving to the app's generated R class. This dialog should follow the same convention so it keeps building and showing the same text and theme once the old holders go away.

Right now LogoutDialog builds its AlertDialog with the commonui.R.style.alertDialogTheme style. It takes the title from W0(AppResources.StringRes.logoutTitle), sets the message from AppResources.StringRes.logoutMessage, and labels the buttons with logoutConfirm and logoutCancel from the same holder. The other dialogs (FirstActivity's update prompt, SwitchDisplayModeDialog, NoteDialogFragment, UsbWhiteListDialogFragment) are being moved from AppResources, SharedResources and the resources.* holders onto com.galsario.remote.R. Left alone, this file would be the one still tied to the old indirection. So I am swapping the import to com.galsario.remote.R and pointing each lookup at R.string.logoutTitle, logoutMessage, logoutConfirm and logoutCancel. I am writing the theme as com.galsario.remote.R.style.alertDialogTheme, fully qualified as in the neighbouring dialog code.

This is only a rename, so I am keeping the behaviour exactly as it is. The dialog stays non-cancelable. The positive button still picks a callback from the checkbox state, and does nothing when no listener is set. The negative button still has an empty handler. I still need to check that the app's R actually defines those four strings and an alertDialogTheme style with the same values, since the build will fail, or the look will change, if they differ from the old ones. A test only needs to check that the dialog shows the expected title, message and button labels under the theme.